The history list code is cluttered with explicit `(ProgramTask)` casts on items it reads from the history adapter. These casts exist even though the adapter is declared over `ProgramTask`. The casts add noise and hide whether the generic typing actually carries through. The code should read items as `ProgramTask` directly, with no change in behaviour.

`PlayHistoryAdapter` extends `BaseHolderAdapter<ProgramTask>`, yet it still casts in its own methods. The loop that clears selections casts `tasks.get(i)` to `ProgramTask`, and `selectAll` casts `this.items.get(i)` before setting `selected`. `HistoryListFragment.onHistoryItemClick` and `HistoryLongClickListener.onItemLongClick` do the same with `historyAdapter.getItem(position)`. If `items`, `tasks` and `getItem` are typed through the generic parameter, these casts are redundant and I can just drop them.

The cast-free versions only compile if the base adapter's `getItem` returns `T` and its `items` list is typed as `List<T>`. That probably needs a check, and a fix in the base class if either is raw or returns `Object`. The `tasks` list in the clear-selection loop also needs a `ProgramTask` element type. Behaviour shouldn't change. Null items from `getItem` are still skipped, and `selectedCount` is adjusted exactly as before. A compile is the main check, plus a quick test that selecting all and clearing selections still updates `selectedCount`.